The report-create data binding class does not compile. Its public constructor runs `mapBindings` and several casts before calling the superclass constructor, and Java does not allow that. The class also implements the click callback of `IndexClickListener` under a name and method that probably no longer match what the listener calls, so taps on its buttons would not reach the view model.

The class should compile again and keep its public constructor signature. It should wire the same views into the same fields and keep the same click handling. The sibling binding classes have the same problems and need the same fix.

Right now the constructor stores `mapBindings(bindingComponent, root, 11, null, viewIdIndex)` in a local `rv`. It casts several entries to local views and only then calls `super(bindingComponent, root, closeButton, periodLabel, periodButton, confirmButton)`. Java requires the super call to be the first statement, so the class cannot build.

I can't inline `mapBindings` into the super call and stop there. The body still needs `rv` afterwards for views that are not passed to the base, such as `protectedTitle` at index 8 and `protectedDescription` at index 9, and for the `setTag(null)` calls. Calling `mapBindings` a second time would walk and tag the view tree twice. A static factory would change how callers build the binding.

So the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[] rv`. That constructor calls super first, casting `rv[1]`, `rv[2]`, `rv[3]` and `rv[7]` inline, then keeps its existing local casts and the rest of the initialisation. The `dirtyFlags = -1L` setup and the later `invalidateAll()` stay as they are.

For the clicks, the class will implement `IndexClickListener.IndexCallback` and override `onIndexClick(int)` instead of `Callback.onClick`. I still need to confirm that `IndexClickListener` declares that interface and invokes that method. The body keeps branching on `localFieldId == 1`.

The other bindings need the same reshaping: `ReportSendBindingImpl`, `ItemSummaryBinding`, `CompatibilityDrugBinding`, `CriticalInfoBinding` and `WarfarinCountBinding`. `ReportSendBindingImpl` also needs the callback rename.

A test should inflate the layout through the public constructor and check two things. First, the base fields hold exactly the views at the expected `rv` indices. Second, firing the listener with index 1 reaches the view model's handler.